Our JdbcTemplate subclass of NamedParameterJdbcTemplate carries casts that do nothing. Binding a byte[] field value casts it to byte[] again, and the queryForObject calls cast their result to T when the generic row mapper already returns T. These casts raise compiler and IDE "redundant cast" warnings and hide real ones. The code should compile cleanly without them and behave exactly as it does now.

In the parameter-building code, the byte[] branch is entered only after an instanceof byte[] test. It then passes (byte[]) fieldval to addValue. addValue takes an Object value, so the cast has no effect. Another branch passes the value straight through, and the byte[] branch still needs to keep the raw array rather than take the toString() path. Dropping the cast keeps both of those behaviours. In the three queryForObject call sites, the mapper is a new JdbcRowMapper<T>(cls). If that class is a RowMapper<T>, which it probably is, Spring's generic queryForObject already returns T, so the (T) cast is redundant and may draw an unchecked warning.

I'll leave the branching structure as it is. Merging the byte[] branch into the generic one would change behaviour, because it would start calling toString() on arrays. I'll only remove the casts. Before that, I need to confirm that JdbcRowMapper implements RowMapper<T>, because if it were raw the casts would matter. Existing tests that bind byte[] parameters and run single-object queries should still pass unchanged. There is no new behaviour to pin down.